The onboarding screen's code is harder to read than it should be. The MainActivity intent gets its flags as a bare number, 67108864, and only a comment explains that this means clear-top. Several places cast views to View or RelativeLayout and copy them into throwaway locals for no reason. Other screens are already swapping raw visibility numbers for named constants. This screen should say what it means directly, so a reader does not have to decode magic numbers or step over noise. Behaviour must not change: an existing MainActivity is still reused, and the views show and hide exactly as they do now.

In openMain the intent to MainActivity gets addFlags(67108864), and a comment is needed to explain that this is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. The named constant carries that meaning by itself. Once I use it, the first half of the comment adds nothing, so I keep only the sentence about reusing an existing MainActivity and clearing the activities above it. The value is the same, so the task behaviour does not change.

The rest is local clutter. Before launching adJob, the loading branch casts layoutLoadAds.layoutLoading to RelativeLayout and then back to View. The slide update pulls imgBackGround into a local only to pass it to ImageLoader.loadImage. updateSkipButton puts tvSkip into a local only to hide it. I can pass the binding fields straight into BundleUtils.show, ImageLoader.loadImage and BundleUtils.hide. This probably compiles as long as those helpers accept a View or a supertype of the field types, and I still need to check their signatures. In the non-last-page path of updateSkipButton I keep the tvSkip2 local, because it is used twice, for show and for setClickAction. I do drop the View cast and the redundant (Onboard3Activity)this cast on the ActionDispatcher argument. The skip logic stays the same: on the last page (currentPage == pageCount - 1) the skip button is hidden, and otherwise it is shown and its click action is attached again.

I am not touching the other casts, such as (Onboard3Binding)this.getBinding() and the BackgroundTaskRunner argument. Changing them would mean looking into how getBinding is typed in BaseActivity, and that is a larger change than this cleanup. The same clean-up of literals is going on in other classes, where visibility values 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE, and the View import is added where it is missing. This file should follow the same style. After removing the casts, imports such as RelativeLayout, AppCompatImageView and View may no longer be used here, and I need to look at them.

Because there is no behaviour change, the tests should pin down what exists now. Finishing onboarding starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set on the intent. The loading layout becomes visible before the ad job starts. The skip button is hidden on the last page, and it is visible and clickable on earlier pages.